The play-through report only prints the game state when a message begins after an idle stretch. A switch from one state straight to another while a message stays active never shows up. The trace should list every state change, plus each re-entry, so the run reads completely.

Right now report() prints Device.stateName of gameCurrentState only on the rising edge of messageCurrentState, that is, when lastMessage was 0 and the current message is not. If the game moves from one state to another and messageCurrentState never drops to 0 in between, nothing prints, so transitions vanish from the log. I keep the rising-edge rule because the race re-enters its state after the loading bar and that re-entry is worth seeing. I add a second trigger: the state differs from the last one printed. That means tracking lastState, starting at -1 so the first real state always counts as new, and updating it only when I print.

Both triggers still require a non-zero message. A state change during message 0 is deferred until a message is active, which matches when the enter phase has run. I update the Javadoc to describe both triggers.